Setting new compressed content on the compressed MIME content object does not fully replace what was there. If a data handler was set earlier, its encoded bytes keep winning, so getContent and getDataHandler return the old data instead of expanding the part just supplied. The last setter called should decide what the object holds, so that callers can reuse an instance without getting stale data back. The class also has to keep compiling and behaving the same as its handling of the expanded compressed part moves to the general MIME part type.

Right now setCompressedContent reads the stream into a fresh MimeBodyPart and stores it as contentPart, but it leaves encodedContent alone. The data handler path only expands contentPart through SMIMECompressed when encodedContent is null. Otherwise it wraps the stored bytes in a DataHandler with the pkcs7-mime compressed-data type. So once setDataHandler has filled encodedContent, a later setCompressedContent is silently ignored by getContent and getDataHandler. The Javadoc even admits this. I will clear encodedContent at the start of setCompressedContent and reword the comment so the new part gets expanded. I could instead make the getters prefer contentPart, but that would break the setDataHandler path, which relies on encodedContent taking precedence while it is current. The clean rule is that each setter resets the other's state. Because I clear the field before reading the stream, a failure partway through still drops the earlier encoded bytes and leaves a fresh, probably empty, contentPart. I accept that, since the call has failed anyway and throws AXSecurityException.

Separately, the three places that call comMessage.getCompressedContent() hold the result as MimeBodyPart. The SMIMECompressed accessor is probably being widened to return MimePart, so I will declare those locals as MimePart and import it. They only use getDataHandler, getContentType and getContent, which MimePart provides, so behaviour should not change. I still need to check any other callers of getCompressedContent in the project.

A test should call setDataHandler with one payload, then setCompressedContent with a different compressed stream, and assert that getContent and getDataHandler yield the second payload. A second check should confirm that write and the content-type lookup still work on a plain compressed part.